The sales fragment's tab switcher still builds its selection broadcast from the older event message class, while the sibling fragments are moving to one shared event type. The tab-change event, code 1050 with the tab number, must reach the listeners that now subscribe to that shared type.

Today GoodsSaleShopFragment checks mButton1 to mButton3 against tabType and calls loadData. It then builds an EventMessage with code 1050, sets payload1 to tabType and posts it. The comment says this happens on every selection, including the first call from initViews, with a tab number from 1 to 3. OtherInviteFragment, ThisPtShopFragment and ThisShopFragment send the same kind of broadcast with codes 1053, 1049 and 1052, and they are moving to EventCode. EventBus picks subscribers by the event's class. If the receivers probably subscribe to EventCode, a leftover EventMessage post would be dropped without any error. So a wrapper or a second post would only keep two types alive. I swap the import and the constructor to EventCode and keep setPayload1 and the code as they are.

Other users of EventMessage still need a check, and so do the subscribers themselves. Where EventCode is declared, I need to confirm it has an int constructor and setPayload1. A test should show that selecting a tab posts an EventCode with code 1050 and the tab number, and that this also happens for the first selection.